The scheduler screen still depends on its own copies of the base fragment, the permission helper and the alert dialog, while the other screens and the notification listener each use yet another variant (fragment, PermissionHelper, PermissionUtils). The same exact-alarm check and settings link therefore live under different names in different places, and a fix in one copy does not reach the others. The scheduler should use the same shared base fragment, permission checks and message dialog as the rest of the app. Its behaviour should stay the same: the exact-alarm redirect and warning, the help dialog, and setting schedules.

SchedulerFragment imports BaseFragment, PermissionChecker and AlertDialogs from the app.* packages. It calls PermissionChecker.hasExactAlarmPermission and exactAlarmSettingsIntent in three places. The first is the add_scheduler click, which on API 31 and up sends the user to settings instead of the editor. The second is the resume path, which hides exactAlarmsWarning once the permission is granted and sets the skipped alarms again. The third is openExactAlarmSettings. ProfilesFragment does the same check through PermissionHelper, and NotificationListener checks READ_PHONE_STATE through PermissionUtils. I am folding all of these into one permissions.PermissionChecker and one fragments.BaseFragment, so the scheduler has to move over as well, or the app.* copies can never be deleted.

The shared checker names the methods canScheduleExactAlarms and getExactAlarmSettingsIntent, and I use those names instead of keeping the old ones as aliases. Aliases would just bring the divergence back. canScheduleExactAlarms already returns true below API 31. That makes the SDK_INT >= 31 guards in this fragment redundant, but I leave them alone so this change stays a pure move. The settings intent carries a "package:" URI for this app. openExactAlarmSettings wraps it in new Intent(...), which only copies it, so that can stay as well.

The help menu item switches from AlertDialogs.createDialog(title, message, ok, null, null) to MessageDialog.create(-1, title, message, ok). The old call passed nulls for the extra arguments, so the dialog had only an OK button. The -1 first argument is probably a request code meaning no result callback. I still need to confirm in MessageDialog that -1 really suppresses any listener lookup on the activity. The dialog keeps the "Scheduler_Help" tag and is still shown on getActivity().getFragmentManager(). On the start-time path I call AlarmScheduler.scheduleAllDays instead of scheduleStartAllDays. I need to check that it schedules the same start alarms for every enabled day, and not also end alarms twice, because the END branch probably schedules those separately. Any other callers of the old names, and anything that still imports the app.* packages, need a look before those packages go.

A test should pin down a few things. On API 31 and up, with the permission denied, tapping add opens ACTION_REQUEST_SCHEDULE_EXACT_ALARM for this package and does not open the editor. With the permission granted, resuming hides the warning. Below 31, the check passes without asking AlarmManager. The help item shows a dialog tagged "Scheduler_Help" with the help title and message. Setting a start time inserts the schedule, selects it and schedules its alarms once.